The four-of-a-kind tip misses a hand whose four matching cards sit at the very end of the player's card list. Such a hand should still be offered as a five-card combination, beating the last play when its rank is higher, with some other card from the hand as the fifth card. Hints that miss playable combinations mislead players into passing when they could play. A hand of only four cards should still produce no tip.

In getFourOFKindTips the list is copied unsorted into temp and scanned for four adjacent cards of equal rank whose rank is above lastrank. The card at i + 4 is taken as the fifth card. The loop runs while i < temp.size() - 4, so i + 4 is always a valid index. The cost is that the last starting position, i = size - 4, is never checked, so four of a kind at the tail of the list is silently dropped. The doc comment even admits this.

I'll let the loop run up to i < size - 3, so the tail position is checked, and guard it with size > 4 so a bare four-card hand, which has no fifth card, yields nothing. When i + 4 runs past the end, I'll take temp.get(0) as the fifth card. With size > 4 and i = size - 4, i is at least 1, so index 0 is never one of the four. I prefer this to sorting by rank first, because the rest of the method, and the comment, work on list order. The flush branch, the lastrank check and the ColorWiseSort of each result stay the same. I'll also fix the doc comment. Tests should cover: four of a kind at the end with more than four cards, expecting index 0 as the kicker; four of a kind at the start, still taking i + 4; a four-card hand giving an empty result; and a tail run at or below lastrank being skipped.